The shared click dispatcher in the UI layer can only be used as a plain Function0. Composables that now take the g5.a_2 click callback can't be handed it directly. It also still points at PersonaPreset and the daily-backup scheduler in their old locations, and it reads the chat activity's message field under its old name. All three have been moved or renamed elsewhere, so the file no longer lines up with the rest of the project. The dispatcher needs to plug into the new callback type and track those moves, without changing what any click does.

ActionDispatcher2 implements only Function0. It picks a branch by caseId and casts target and callback for that branch. The backup-toggle branch updates the enabled state and then calls AppUtilsKt.scheduleDailyBackup(context) on every toggle, whether backup was just turned on or off. The send branch clears the status, sends the text from activity.inputText, then empties that field and hides the input. Other classes are moving to the g5.a_2 interface, whose single method b() is what callers invoke: StatePairAction implements it, and FieldActionLambda calls action.b(). SetupActionBlock gains the same bridge. This dispatcher has to join them.

I'll add g5.a_2 to the implements list and give it a b() that just returns invoke(). That keeps one source of behaviour. I'm not writing a separate adapter wrapper, because SetupActionBlock already takes this same approach and a shared object should keep its identity wherever it is passed. The imports move from app.preset.PersonaPreset to app.chat.PersonaPreset. Scheduling goes through app.backup.BackupScheduler.scheduleDailyBackup, with the same argument and still on every toggle. The activity's input field is now textInput. Its ordering still matters: the value has to be read for sendMessage before it is set to "", or an empty message goes out.

I still need to confirm that BackupScheduler really exposes a static scheduleDailyBackup(Context) and that the activity's field is public under the new name. A test should check that b() and invoke() give the same result for a given caseId. It should also check that the send case passes the typed text before the field is cleared, and that toggling backup in either direction schedules the job.